The delivery app's background service always connects to one fixed push server address. There is no way to point a build or a test run at a different push server without editing the source. We want the push host and port to be overridable through the system property `delivery.push`, with today's server used when it is not set. The rider's new-order notification should keep its title, text, ticker, sound, vibration, lights and icons exactly as now. That code should also read clearly, so the next person can change the notification without guessing what each call does.

Right now the service builds its socket URI from a literal "ws://host:port/app/ws?userId=" string, followed by deliverId. That literal appears in two places: the first connect when socket is null and shouldConnect is true, and the reconnect after checkOpenState finds the socket not open. Each path then calls socket.c(). The notification is built through a field typed `at`, imported from the v7 app package. It is configured with a chain of single-letter calls (a, b, c) and produced with builder.a(). What each of those calls sets is unclear from the names alone.

The address problem is simply that the host and port are baked into two string literals. I'll pull them into one static final PUSH_ADDRESS, read from System.getProperty("delivery.push", …) with the current host:port as the default. Both URI constructions will use it. A system property fits here because it needs no new settings screen or stored preference. When the property is absent, behaviour is unchanged. I considered keeping it in SharedPreferences, since the service already holds prefs, but that would make the address user-visible state, which is not what's asked.

Edge cases for the property. It is read once when the class loads, so setting it afterwards has no effect. The value must be bare host:port, because the code prepends "ws://" and appends the path; a value that already carries a scheme would yield a malformed URI. A malformed value should surface through the existing URISyntaxException catch rather than crash the service, though what that catch block does still needs a look.

For the notification, I'll switch the field to NotificationCompat.Builder and use named setters: setContentTitle, setContentText, setContentIntent, setTicker, setWhen, setPriority, setOngoing(false), setAutoCancel(true), setSound, setDefaults, setLargeIcon and setSmallIcon, finishing with build(). The risk is mapping each overloaded single-letter call to the right setter. Two of them need care: the a(false)/b(true) pair is probably ongoing then auto-cancel, and c(String) versus c(int) is probably ticker versus priority. I'll keep the argument values identical, including the raw sound resource id in the URI, so the visible result does not move. In the same way, socket.c() becomes socket.connect(). I still need to confirm that PushSocket exposes connect() with the same meaning.

Other places have to follow. MessageHandler assigns service.builder = new at(service) on message 291, so it must construct a NotificationCompat.Builder instead. The v4 support dependency must be available to the build. In checkOpenState, paramMap changes from Map to HashMap, probably because ApiRequest.sendRequest takes a HashMap. That signature needs checking so the call compiles.

A test should pin down the URI the service connects to. With no property set, it should be the current host:port with the deliverId query. With delivery.push set before the class loads, it should use that value. For the notification, a Robolectric-style check after showNotification should assert the title, text, ticker, auto-cancel on, ongoing off, and the sound URI, so that the setter mapping cannot silently drift.